The token getter that reads authentication from the tickets SDK singleton no longer builds. It refers to the singleton's authentication by a name the singleton does not expose. Token lookups should compile and keep returning an empty token, or no auth token, when no authentication is set.

TokenGetterWithSingleton blocks with runBlocking and reads TicketsSDKSingleton.tmAuthentication to fetch either a token string or a TMAuthToken. TicketsSDKSingleton is a Kotlin object that offers a function, getTMAuthentication(), which reads the client's tmAuthentication. Kotlin does not turn a Kotlin function named getX into a property, so tmAuthentication does not resolve. Other callers have the same fault with other spellings, such as TMAuthentication in DeviceIdUtils and contextMenuListener, moduleDelegate and canShowHelp elsewhere. I will call getTMAuthentication() directly. I will not add a property to the singleton, because the other accessors there are also functions.

Null behaviour stays as it is. A missing authentication still gives "" from getToken and null from getTMAuthToken. Because of that, TokenManager.getTMAuthToken has to return TMAuthToken? to match. Its callers probably need a look so they handle null. A test should check that with no client set, getToken returns "" and getTMAuthToken returns null. It should also check that when authentication is present, both calls pass clientType through to it.